A number of request kinds in the repository dispatch still go through the older API runner: user registration, game info, room info, room categories, wrapper room, role stats, group info, the group "room just opened" notification, and the group name, slogan, rules and player-sort changes. Other screens already send their requests through the newer runner. The result is two parallel paths for the same kind of work, with listener types that do not match from one path to the other. Every request should go through the single shared runner, with the same operation codes and callbacks as today.

Today the dispatch method switches on the request kind and enqueues one of several request objects on `requestExecutor`. Cases 0, 4, 6, 7, 9, 11, 13, 15, 20, 21, 22 and 28 build an `ApiRequestRunner`. Each passes the executor, the cast request model, the cast listener and an integer operation code: 4, 26, 23, 24, 5, 14, 16, 20, 29, 15, 11 and 19. The other cases use `ApiRequestDispatcher` or `ApiRequestJob`, and I am leaving those alone. Elsewhere, `ApiRequestRunner2` is already what the room categories screen enqueues, so that path is established. I am moving the remaining old-runner caller, the group banners dialog, onto it as well, along with the avatar and profile screens.

The problem is that the two runners overlap. Any fix to how results and errors reach a listener has to be made twice, and the listener interfaces are not the same between them. Keeping both means every new request type has to pick one, and some callers already have. The old runner in the group banners dialog even sits behind a separate `GroupsRepository` executor rather than `RequestExecutor.enqueue`. I want a single path.

Inside this method the fix is to construct `ApiRequestRunner2` in each of those twelve cases, with every operation code left exactly as it is. The codes are what the runner switches on to pick the endpoint and the callback, so changing one would silently send the wrong call. I considered wrapping the old runner or adding an adapter class, but that would keep the duplicate alive. A plain swap is simpler and matches how the other screens already call `ApiRequestRunner2`.

Two cases need more than a rename. For case 6 (room info, code 23), the new runner's branch probably expects a `GameInfoListener`, not a `RoomInfoListener`. For case 15 (group notification, code 20), it probably expects a `GroupInfoListener`, not a `GroupNotifyListener`. I am changing those casts accordingly. This carries a real risk. If whatever listener callers pass for those two kinds does not implement the new interface, the cast fails at runtime instead of at compile time. I still need to check every caller of kinds 6 and 15, and confirm that the code-23 and code-20 branches of `ApiRequestRunner2` call the methods those callers actually rely on. The last branch, which assumes an `AcceptJoiningOfMemberGroupReqModel`, I am leaving as it is.

Other files have to follow. The group banners dialog builds its request through `model.requestExecutor` and `enqueue`, and its view model fields are renamed to fit (`groupInfo`, `backLabelCallback`, `changeLabelCallback`, `selectedBanner`, `loading`, `message`). The avatar view model drops its separate callback object, passes itself as the `RoomEventListener` and uses operation code 6. The two user profile dialogs enqueue directly with code 18 instead of going through repository helper methods. The room categories fragment picks up renamed fields and a renamed observer. Once nothing references `ApiRequestRunner`, it can probably be deleted, but I will search for any remaining uses first.

A test should assert, for each of the twelve kinds, that dispatch enqueues an `ApiRequestRunner2` carrying the original operation code, and that the other kinds still produce their dispatcher or job objects unchanged. For kinds 6 and 15 in particular, it should pass the listener types real callers use and check that no `ClassCastException` occurs and that the expected callback fires on success and on error.